The phone-driven UI tests repeat the same hand-written polling loop every time they wait for a view to appear, such as a scan's resource list or a music track while its list is still loading. This is noisy, easy to get slightly wrong, and hides each wait's time limit inside loop counts. I want waiting for a view, with an explicit limit, to be one clear step, and taps on late-filling lists to need no separate wait before them.

In the scan tests I wait for "record_model_rl" with a loop of up to 100 passes of "wait 100", then call find again and cast the result to RecyclerView. That is ten seconds hidden in a loop bound. Before tapping "叮咚" on ArSelectMusicActivity I run another loop of up to 50 passes for the same reason. The same loops appear in VideoEditTest and in MembershipPayTest's see helper, so the pattern belongs on Phone. I will call phone.await(key, timeoutMs), which returns the view it finds. I keep the old limits: 10000 ms where the loop ran 100 times and 5000 ms where it ran 50 times. The returned view replaces the second find. If the view never shows, the old code got null and failed later with a null pointer on getAdapter. I will check what await does when it times out, because failing at the wait would be clearer.

I remove the wait before "tap 叮咚" completely instead of turning it into an await. That only holds if the tap step itself waits for a text target to appear, which needs checking in Phone. I leave the loop on resources.getAdapter() as it is, since it waits on adapter state, not on a view lookup. The tests should still show that the resource list appears and holds exactly one item, and that the music flow can tap "叮咚" as soon as ArSelectMusicActivity opens.